The splash screen misbehaves on some paths. When it gets an unexpected network status it does nothing, the progress dialog stays up if launching the next screen throws, and the background broadcast receiver can leak if the activity is destroyed first. All three should be handled cleanly.

In the handler, the switch only reacts to known cases. Case 2 shows the "网络加载失败,请稍后重试" toast and finishes, but any other value falls through silently, so the user is stuck on the splash screen. Putting `default` alongside case 2 routes unknown results to the same failure toast and finish. That is simpler than adding a separate branch. In the update/start block, `pd.dismiss()` only runs after `startActivity` succeeds. When the catch sends message 99 to `handlerForVision`, the dialog is left showing, so the catch should dismiss it too.

The `broadcastReceiver` unregisters itself in `onReceive`. If that never fires before `onDestroy`, the receiver leaks. If I also unregister it in `onDestroy`, a receiver that has already run gets unregistered twice and throws. So I null the field once it is unregistered and guard the call in `onDestroy`. This probably assumes the receiver is always registered before destruction, which still needs a look. Tests should cover an unknown status, an exception path that closes the dialog, and destroying the activity both before and after the broadcast.